The sign-in store opens its own handles to the default preferences and the backed-up preferences, and it keeps its own Moshi instance, all through a separate init call. This duplicates stores that the app already opens at startup. It also means a forgotten init makes isLoggedIn quietly report "signed out." The store should read the token and the device identifier through the app's shared stores. Its results should not depend on whether Local was set up on its own.

Right now Local has three lateinit fields: defaultPreferences, shouldBackupPreferences and moshi. Its init(context, moshi) fills them by opening packageName + "_preferences" and "should_backup_preferences" itself. getLocalAuthToken guards with ::defaultPreferences.isInitialized and returns null when init never ran, and isLoggedIn goes through that guard. So a caller that skips Local.init sees a signed-out user with no error, and the same files end up opened twice. I want Local to hold no state. Its three properties become getters that delegate to AppPreferences.defaultPreferences, Storage.shouldBackupPreferences and Storage.moshi. Those are probably opened at application start, and I still need to confirm that they are. I'm keeping the properties instead of inlining the delegates, so existing readers of Local.defaultPreferences and the other two keep compiling.

The isInitialized guard no longer makes sense, so getLocalAuthToken just returns getAuthToken(), and isLoggedIn calls getAuthToken directly. The edge case changes: if the shared stores aren't ready, the access now fails instead of reporting signed out. That is acceptable only if startup ordering is guaranteed, which I need to check. init goes away, so every call to Local.init has to be found and dropped. Tests should check three things: a token stored as JSON under "token" in AppPreferences round-trips through getAuthToken; isLoggedIn is true with a token present and false with none; and shouldBackupPreferences is the same instance Storage exposes.